The dynamic feed's "like" tab fragment, BelvetiaDynamicTabLikeFra, no longer builds. Its imports still point at the old belvetia.lib.common and talnobex.belvetia.lib.common packages and at old class names. The shared base fragment, the layout manager, the scroll header and footer views, the empty-page event and its page constants, the sound and agent utilities, the like helper and its adapter data have all moved or been renamed elsewhere in the project. The tab should compile against the current locations. It should keep working as before: the like list, the empty and retry page, and the refresh-on-update events.

Today the fragment extends BelvetiaBaseSimpleFragment from belvetia.lib.common.base. It builds its list with BelvetiaMyLinearLayoutManager and the Belvetia scroll header and footer views from that same old tree. It keeps a BelvetiaDynamicLikeHelper and a BelvetiaDynamicTabLikeAdapterData, which initHelper creates once and registers with BelvetiaDynamicLikeManager. It listens for BelvetiaEventUpdateEmpty and compares the page against BelvetiaUpdateEmptyPage.DYNAMIC_LIKE_UPDATE and DYNAMIC_LIKE. Every one of those references except BelvetiaDynamicLikeManager uses a package or class name that the rest of the project has moved away from. The square tab and the notify screen now import the base fragment from belvetia.common.core.base and the scroll views from belvetia.app.common.view. They import EventUpdateEmpty from talnobex.belvetia.bfbcdeba.deaabaab.eventbus, and UpdateEmptyPage and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils. I am unclear why the eventbus package is named that way, but it is where the class lives now, so I point there.

One import deserves extra attention. Subscribe is currently taken from talnobex.org.greenrobot.eventbus, while ThreadMode probably still comes from the real org.greenrobot.eventbus. The square and notify screens now import Subscribe from org.greenrobot.eventbus. If the annotation on updateDataResult came from the wrong package, the event bus would probably never see the method as a subscriber, and the empty page would silently stop updating. Switching it to org.greenrobot.eventbus.Subscribe matters for behaviour, not just for compiling.

The Kotlin conversation fragment handles its renames with "import ... as OldName" aliases, so none of its body had to change. Java has no import aliases, so I cannot do the same here. I rename the field types for helper and dataHelper, the two constructor calls in initHelper, the parameter type of updateDataResult, and the two UpdateEmptyPage comparisons. Some names gain or lose the Belvetia prefix, and I follow whatever the target class is actually called now. The like helper becomes DynamicLikeHelper and the adapter data becomes DynamicTabLikeAdapterData, both without the prefix. The base fragment, layout manager and scroll views keep the prefix. BelvetiaDynamicLikeManager, BelvetiaNetUtil, NetworkChangeEvent, AppUtils, HomePageData and BelvetiaInitConfig keep their current imports. BelvetiaSoundPoolUtils keeps its name but moves to talnobex.belvetia.app.common.utils.

There is no logic change to make, and I want the control flow to stay exactly as it is. initHelper still calls recycleRes before building and registering the new helper, and only when helper is null. updateDataResult still treats DYNAMIC_LIKE_UPDATE as a refresh request that bails out when getView() is null. It still returns early for any page other than DYNAMIC_LIKE before deciding what the empty page shows. Anything else in the body that uses the renamed classes probably needs the same name updates. I still need to check that once the imports are fixed.

Elsewhere, other screens may still reference the old lib.common paths, and the like helper and adapter data sources must really live under talnobex.com.zysj.mjy with their new names. I should confirm both across the project rather than assume them. A quick search for the old package prefixes should find any leftovers.

For verification, the project has to compile. A test or manual check should post an EventUpdateEmpty with DYNAMIC_LIKE and confirm the empty or retry page reacts. It should also post DYNAMIC_LIKE_UPDATE and confirm a refresh is triggered, which proves the subscriber is registered under the correct annotation. It should also confirm that re-entering the tab does not create a second helper.